The method in UploadButtomModel that runs after a video upload finishes is called pushImage, but it actually submits the video's info: cover URL, pre-upload id, video id and video URL. The misleading name makes the upload flow hard to follow. It should be renamed to say what it does.

When the upload callback returns retCode 0, UploadButtomModel calls pushImage with result.coverURL, info.id, result.videoId and result.videoURL. Its own Javadoc says it submits video info once the upload completes. The image URL is only one of four arguments, so a reader expects an image upload and gets a video-info submission. I'll rename the method to submitVideoInfo and keep its signature and body as they are. That keeps behaviour the same and limits the change to naming, which fits the other variable renames going on nearby.

The method is public, so I still need to search the project for other callers of pushImage and update them too. Within this file the only call is the success branch in the upload callback, and that changes along with the method. No behaviour changes, so the test is simply that everything compiles. A successful upload should still submit the same four values, and a nonzero retCode should still reset the button title.